The settings code uses names that don't match what the settings do. The option labelled "auto control" in the options screen is stored as `hints`, although it has nothing to do with hints. It switches the ship between stepping once per key press and moving with a held speed. The player ship's vertical coordinate is named `x`, and its movement methods are named left and right. Please rename these so the code reads as what it does, with no change in behaviour.

Today GameSettings keeps a boolean `hints` at record index 4, stored inverted like the other flags: 0 means on. Its default is 1, so it starts off. OptionsForm binds this flag to the AUTO_CONTROL_LABEL choice. PlayerShip reads it to decide between two movement modes. In one, moveLeft/moveRight set a speed that update() applies every frame. In the other, the ship steps right away, but only while it stays strictly inside minX/maxX. The ship sprite sits at (SHIP_X, x), so `x` is really the vertical position. The misleading names are the whole problem. I'll rename the flag to `autoControl` and the index constant to AUTO_CONTROL_INDEX, and update the comments.

Because only names change, the record index stays 4. The inverted encoding and the default of 1 stay as they are, so existing saved stores load the same way. Keeping the stored layout matters more to me than any cleaner renumbering. In PlayerShip, `x`/`dx`/`minX`/`maxX` become `y`/`dy`/`minY`/`maxY`, and moveLeft/moveRight become moveUp/moveDown. Their callers, probably in the game canvas key handling, need to be updated too. OptionsForm and the tests that reference the field also need editing: StartTest, OptionsTest and GameTest. GameTest's helper reads `game.player.x`, and it uses `canShoot`, which is also being renamed on Enemy. The tests should still pin down the same things. On first start the flag is false. A save-and-load round trip keeps it true, and Cancel leaves it alone. With the flag off, a DOWN press moves the ship by 4. With it on, an UP press leaves the ship at y + 4 − 8.